Picking photos on the release-post screen freezes the UI while each photo is compressed. The uploaded photo addresses can also end up out of step with the photos on screen. Uploads finish in any order, so a post's images may be published in a different order from the one the user arranged. Deleting a photo can drop the wrong address, or crash if its upload has not finished yet. Photo picking should stay responsive. The published image list should match exactly the photos still shown, in their on-screen order. Deleting a photo at any moment, even mid-upload, must work.

Today, when images come back from the picker, the loop over `tempList` runs `Luban.with(this).load(...).get()` for each one on the main thread. That call compresses synchronously, so choosing several photos blocks the UI. It then calls `viewModel.uploadFile`, and the `imgFileData` observer appends each returned url to `imgUploadUrl`, an `ArrayList<String>`. The list is filled in upload-completion order, not picking order. The delete handler does `imgUploadUrl.removeAt(i)` using the adapter position. If uploads finished out of order, that removes some other photo's url. If the upload for that slot hasn't arrived, the index can be out of range and it crashes. The publish path joins `imgUploadUrl` in list order, so the post inherits whatever order the network produced.

The root problem is that a url is only tied to its image by position, and positions mean nothing for asynchronous results. I'll key the results by the image itself: `imgUploadUrl` becomes a `HashMap<ImageItem, String>`. Each upload runs in its own `viewModel.launchUI` block. The Luban compression moves into `withContext(Dispatchers.IO)`. The url comes straight from `viewModel.baseRepository.uploadImage(requestBodys).data.url` and is stored under the `ImageItem` that was captured for that iteration. Going through the shared `imgFileData` LiveData can't work here: its emissions carry only a url and don't say which image they belong to. So I drop that observer instead of trying to correlate emissions. Deleting becomes `imgUploadUrl.remove(tempList[i])`, done before `tempList.removeAt(i)` so the key still exists. Publishing builds the string from `tempList.mapNotNull { imgUploadUrl[it] }`, which gives on-screen order and skips images without a url.

Edge cases to consider. If a photo is deleted while its upload is still running, the coroutine will later write a url for an item no longer in `tempList`. The `mapNotNull` over `tempList` keeps that stale entry out of the joined string. The map writes probably happen on the main dispatcher via `launchUI`, so no extra synchronisation should be needed, but I should confirm what dispatcher `launchUI` uses. Keying by `ImageItem` relies on its `equals`/`hashCode`. I still need to check whether the picker's class compares by path, which would matter if the same photo is picked twice. The existing `imgUploadUrl.clear()` at the start of each pick stays. `launchUI` presumably still drives `getFinally()`, so the loading dismissal and `isCanFB` reset should keep working.

Other screens have the same main-thread Luban call, `MessageActivity` for example. That one can stay on `uploadFile`, since it sends a single image, but its compression should also move to IO. The Robolectric test that observed `imgFileData` needs to count `finally` emissions instead.

The test should select a picture and delete it straight away, without waiting for the upload, and assert that the adapter is left with only the add tile (type 2). That pins down the old index crash. It should also publish with several images and check that the resulting image list matches the remaining photos in their displayed order.